When a passenger edits a prebooking from the ride history, "Cancel booking" leads nowhere. The prebooking is not cancelled on the server, and the passenger is never asked why they are cancelling. The history's edit screen should let them cancel with a reason. They pick a listed reason, or pick "Other" and type their own. The prebooking is then cancelled on the server with that reason and any typed comment, and the app returns to the history list. Without this, the prebooking stays booked, and the business gets no cancellation feedback from prebookings.

Today the history's prebooking navigator handles only two cases: a successful save and going back from the edit screen. Nothing answers the cancellation-reasons navigation call the edit screen makes. The edited prebooking can be saved through the update endpoint, but it has no way to be cancelled. So tapping "Cancel booking" on a history prebooking neither opens the reason sheets nor reaches the server.

I want to reuse the existing cancellation-reason screens, meaning the reason list and the custom-reason sheet, rather than build new UI. The custom-reason one already takes a reason-submitter abstraction. I plan to have the edited prebooking implement it, posting to a prebooking cancel endpoint with the reason's name and its additional data as the comment. I also need to add subclasses of the list and custom view models. The list one submits a listed reason straight away with no comment and then reports the booking as cancelled. "Other" goes through onSubmitted to the typed sheet, whose submit cancels with the typed text and tracks the reason.

The navigator needs to navigate on the UI thread through the current activity, and gains routes for the custom reason, for cancelled (back to the booking list) and for dismissed (navigate back). Edge cases matter here. If the booking id is null, the list model skips the server call but still calls onCancelled. The cancel call is wrapped in runCatching, so a network failure is swallowed, which is probably worth a later look. Other pieces still need wiring, such as the fragments' destinations in the nav graph and the view model factories, and those need a look.

The test should drive the whole path on the history screen. I open an edit screen for a prebooking a day out, tap "Cancel booking", pick "Other" and tap "Submit". Then I type into the sheet's text field and confirm. The test passes when the server reports the ride's status as cancelled and its cancellation reason comment as the typed text. The sheets are bottom-sheet dialog fragments hosted in a child fragment manager, so the test needs a helper. It finds the last such dialog, walks its Compose semantics nodes, and clicks the nearest clickable node among a text label's node and its ancestors.